Our place-search and device-location code is reached through different classes depending on the screen. PickAirportActivity uses ImageLoaderHolder. Elsewhere the same code shows up as LocationHelper, PlacesApi, or an ImageLoaderHolder under another package. The names are misleading: searching places and getting the last known position have nothing to do with loading images. Having several names also makes it hard to tell whether screens share behaviour. We want every screen, starting with the airport picker, to use one clearly named places entry point. The airport picker must keep behaving exactly as it does now.

PickAirportActivity reaches everything location- and place-related through ImageLoaderHolder. When no initial location is passed in, it calls fetchLocation and then reads getLastLatLng to centre the map. It defines a SearchCallback with onFailure and an onReady that takes a list of PlaceResult. For the airport search it calls searchNearbyByName with a PlaceSearchRequestBuilder set to the camera target and a 30000 radius. When the action button carries a place id in its tag, it calls requestPlaceDetails with a PlaceDetailsCallback. Every one of these types sits under ImageLoaderHolder.PlaceSearch.

The problem is the naming, not the logic. A class called ImageLoaderHolder is a poor home for location and place search. The other screens, such as the car rental, food and beverages, and accommodation searches, reach the same kind of functionality through LocationHelper.Places, PlacesApi.ImageUrlBuilder, or imagery.ImageLoaderHolder. I'm moving all of them onto app.imagery.PlacesHelper. This activity's part is mostly mechanical: swap the import and requalify each reference.

I could keep ImageLoaderHolder as a thin alias that delegates to the new class. That would make this file unnecessary to touch. But it keeps the confusing name alive, and the point is to have one spelling everywhere, so I'm updating the call sites directly. In this activity the nested shape under PlacesHelper mirrors the old one: PlaceSearch, SearchOptions.PlaceSearchRequestBuilder, SearchCallback, PlaceDetailsCallback and PlaceResult keep the same names and method signatures. So only the qualifier changes, and the setLocation and setRadius calls and the callback method names stay as they are. Other screens need real API changes: the car rental screen's SearchOptions.Builder and searchNearby/searchByText, and the food screen's Place2 and onSuccess. Those are separate edits, and I still need to check that PlacesHelper really offers the setCenter and onSuccess forms those screens call.

The runtime behaviour here must not shift. The fallback to getLastLatLng only applies when initialLocation is null, and the null check on the last position has to stay. The isActivityAlive guard in onReady also stays. The single-place detail path, which wraps one PlaceResult in an ArrayList so the same adapter and selection flow can serve it, just needs the generic type updated. PlaceListAdapter2 probably also takes the old PlaceResult type, so I need to look at its signature. Otherwise passing the new list will fail to compile.

For testing, compiling is the main check, along with a grep showing no ImageLoaderHolder references remain in this file. A focused test should confirm that with no initial location the map centres on the last known position. It should also confirm that an airport search around the camera target fills the list, and that a tagged place id resolves to a one-item list through the details path.